The ProcessingChain constructor accepts caller-supplied FrameSource processors but silently drops them, so the chain only ever holds the two built-in stages. Callers who pass their own processors expect them to run. The chain should keep them in order, ahead of the built-in silence skipper and resampler.

Right now the constructor allocates processors with a fixed length of two, and the System.arraycopy call copies zero elements from fs. Whatever the caller passes is therefore thrown away. Index 0 always ends up as silenceSkipper (a PcmFrameCodec) and index 1 as the resampler. The varargs parameter only looks meaningful. The null-array note in the Javadoc holds only because the arraycopy dereferences fs. I'm sizing the array to fs.length + 2, copying all of fs to the front, and placing silenceSkipper and the resampler at fs.length and fs.length + 1.

Putting the caller's stages first and the built-ins last is a choice the comments do not settle. Prepending the built-ins would also work, but caller stages first is what I want. With no arguments fs is empty and the layout is unchanged. A null array still throws NullPointerException, now at fs.length, so the Javadoc wording has to change. Anything that reads processors by a fixed index 0 or 1 probably needs a look. Tests should cover order with two custom sources, the empty-call layout, and the null case.